The banner view-ready handler no longer matches the banner view it works on. It still uses the old names for the banner's main-thread runner, refresh timer, lifecycle tracker and load-call uuid. The handler needs to use the banner's current members so the module builds and refresh timers stay tied to the banner that owns them.

Right now the handler attaches the loaded view through `mainThreadRunner.run`. It creates and reschedules a `BannerReloadTimer` stored in `reloadTimer` and built from `activityStateTracker`, and it records the uuid in `loadWaterfallUuid`. `BannerAdView`'s teardown reads `refreshTimer` and `lifecycleTracker`, and main-thread work now goes through an interface whose method is `runOnMainThread`. The handler has to use those same members. Otherwise it doesn't compile. Worse, a timer stored somewhere else would never be cancelled or detached on destroy. I'm only renaming at the call sites, not adding adapters or aliases on `BannerAdView`. Keeping two names for one field is exactly how the timer and the teardown could drift apart again.

The behaviour stays the same. One timer is created on the first refreshing load and later loads only reschedule it. The uuid and attempt count are stored before the latch is released, so waiters see both. One point to keep in mind is that the main-thread implementation posts to the main looper, so the attach runs after the caller's current work, not inline. Other callers of the old names probably need the same update, and that still needs a look. A test should check two things. First, after a refreshing load, destroy cancels the handler's timer. Second, `loadCallUuid` holds the uuid by the time the latch opens.